The invite dialog, like the other dialogs in the fragment.dialog package, refers to the support library through unclear short names: it extends `ab` and marks parameters with `@ac`. These names do not match the support library's public API, so the class is hard to read and may not build against the real library. It should use the library's proper dialog fragment base class and nullability annotation, and keep its current behaviour.

Right now InviteFriendsDialog extends `ab`, imported from android.support.v4.app. Its onCreate and onCreateView parameters, and the return of onCreateView, carry `@ac` from android.support.annotation. From how they are used, `ab` is plainly the support DialogFragment: the class calls getDialog(), getArguments() and getActivity(), and overrides onCreate and onCreateView. `@ac` sits where @Nullable normally goes. Nothing in the rest of the class depends on those short names, so I can swap them for DialogFragment and @Nullable. That means two imports, the extends clause, and the annotations on the two overrides. The method bodies stay as they are: the share URL setup in onCreate, and the window setup with no title in onCreateView.

I could keep the short names and add aliases, but Java has no import aliasing, and the real names are what the library provides. Sibling dialogs such as WriteCommentDialog, OpenFloatPermissionDialog, WTAdvertDialog and CommonUseDialog need the same rename, so the package stays consistent. Callers that show these dialogs through a FragmentManager, or treat them as DialogFragment, probably still need a look. The check is mostly that it compiles. A light test should confirm that the dialog still opens centered with its share buttons, and that the share link still carries the encrypted user id query.